The guide's FM tab can't be opened when the guide has no FM list, because a null list can't be handed to the fragment. Guide data often arrives without that list, and the fragment should still be creatable in that case.

GuiderFmFragment takes its fms list as a non-null Kotlin ArrayList<CourseBean> in the constructor. passArgument takes the same non-null type, and initView passes fms on with bought set to true. Callers probably read that list from guide data filled from Java beans, such as GuiderInfoBean, where any field can be null. So when the list is missing, Kotlin either rejects the call or throws at the boundary. The simplest fix is to make both the constructor property and the passArgument parameter nullable.

The alternative would be to make callers default to an empty list. But then every call site has to remember to do it, while a nullable type lets the compiler force the fragment to handle the missing case. passArgument's body is currently empty, but any code that later reads fms has to handle null. The call sites still need checking to confirm they compile. A test should show that creating the fragment with null and running initView does not crash.